The past-due balance of a contract comes out wrong. The local extract L.APAP.COL.FF.EXTRACT.CREDIT reads an EB.CONTRACT.BALANCES record with TYPE.SYSDATE in field 2, CREDIT.MVMT in field 7 and DEBIT.MVMT in field 9. Our field numbering puts those names elsewhere, so anything that goes through the named positions, such as AC.GET.PAST.DUE.BALANCE, looks in the wrong places. The numbering should match the layout the extract expects, so that both read the same record the same way. Every other field must keep a place of its own, with no two names sharing one.

The class holds one integer constant per EB.CONTRACT.BALANCES field name, each written as `null != null ? 0 : n`. That form is odd but simply yields n. At present TYPE.SYSDATE is 85, CREDIT.MVMT is 43 and DEBIT.MVMT is 47. Positions 2, 7 and 9 belong to ACCR.AMOUNT, ACCR.EXRATE and ACCR.NAU.AMT.LCY. The Javadoc already lists fields that were pinned to the numbers some local routine uses. It states the rule that names numbered at those places before move to the places left, and that 89 stays unused.

The need comes from L.APAP.COL.FF.EXTRACT.CREDIT, which reads types from field 2 with credit and debit movements in 7 and 9. A routine like AC.GET.PAST.DUE.BALANCE reads the same record through these constants. It then finds no types at 85 and no movements at 43 and 47, so the sum it builds is wrong or empty. A record written for one reader cannot be understood by the other.

I follow the rule the comment already sets. TYPE.SYSDATE goes to 2, CREDIT.MVMT to 7 and DEBIT.MVMT to 9. The three names pushed out take the freed places: ACCR.AMOUNT to 85, ACCR.EXRATE to 43 and ACCR.NAU.AMT.LCY to 47. This is a plain exchange, so every position stays used exactly once and 89 remains the only gap. I also extend the comment to name these three fields and the extract that needs them. I considered changing how the extract reads, or giving the past-due routine its own numbers. Both would leave two meanings for one record, and the class exists so there is just one.

The swap reaches beyond the three fields I care about. Any code that reads ACCR.AMOUNT, ACCR.EXRATE or ACCR.NAU.AMT.LCY through these constants keeps working, because it follows the name. Code that uses 2, 7, 9, 43, 47 or 85 as bare numbers for this record would now hit a different field. I still need to search for that. Test fixtures that build EB.CONTRACT.BALANCES records by number also need a look, since a fixture that put accrual data at 2 or movements at 43 would now mean something else.

Where TYPE.SYSDATE, CREDIT.MVMT and DEBIT.MVMT are multi-valued, they should stay aligned value by value, since the past-due sum probably pairs the n-th type with the n-th credit and debit. The date suffix on each type, such as "OVERDUEDB-20250101", decides whether that movement counts by the period end. That part of the logic stays as it is; only where it looks changes.

A test should build a company with an F.DATES record whose period end is 20250228. It then writes an F.EB.CONTRACT.BALANCES record "PD12345" with the currency at 1 and three types at 2: OVERDUEDB-20250101, DUEACC-20250201 and DUEINT-20250310. Credits -30, -5, -7 go at 7 and debits 10, 0, 1 at 9. AC.GET.PAST.DUE.BALANCE for "12345" should then return -25 in its sixth output line. That is (-30 + 10) plus (-5 + 0), with DUEINT left out because it falls due after the period end. This pins both the new positions and the due-date cut-off, and the existing IFRS tests should keep passing.